Setting a dialogue as the ringtone from ShowDialogueAudio shows "ringtone set" even when the MediaStore insert fails, and passes the failed result on as the new default ringtone. A failed insert should leave the current ringtone untouched and show no success message.

Right now the method builds ContentValues and gets a content URI from getContentUriForPath. It then passes the return value of getContentResolver().insert straight into RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, and shows the text_ringtone_set toast every time. When insert returns null, that null is set as the default ringtone. The user is still told it worked, and their existing ringtone is probably lost. The fix is to keep the insert result in a local Uri and set the ringtone and show the toast only when it is non-null. Otherwise nothing is touched. This matches what the result fragments are getting for their ringtone paths.

I am not adding a failure toast or a try/catch around the permission-dependent call. That is a separate concern. Repeated inserts creating duplicate rows also stay as they are. A test should mock the resolver to return null and assert that setActualDefaultRingtoneUri is never called and no toast appears. The non-null case should still set the ringtone and show the toast.